The blur drawing path still treats the shapes supplied through the composition as a project-local shape set. The theme now supplies Material3's Shapes, so the cast no longer matches what is provided. When a blur spec has no explicit shape, its default outline should resolve from the Material3 shapes.

In DispatchFunction, when blurSpec.shape is null, the code reads ShapeLocals.localShapes through NodeLocals.currentValueOf. It casts the result to ShapeSet and hands it to ShapeLocals.fromToken with ShapeTokens.defaultShape to get the fallback outline. The theme provider in the chat lambda now takes androidx.compose.material3.Shapes where it used to take ThemeColorSet, which suggests the local is meant to carry Material3 shapes. If it does, casting to ShapeSet fails whenever a blur has no explicit shape.

I could make the cast tolerant, for example by checking the type or converting. But mixing two shape types would leave it unclear what the local holds. So I'll swap the import and the cast to Shapes. Before I do, I need to confirm that ShapeLocals.fromToken accepts Shapes and that localShapes is declared and filled with that type. I also need to check any other callers that still cast to ShapeSet. A test should draw a blur spec with a null shape under the theme and check that the outline comes from the default token without a cast failure. A second test should confirm that an explicit shape still bypasses the lookup.